The failure wrapper that every guarded call returns is named `ErrorResult3`. The name says nothing about what the type is and reads like a numbered leftover. It is used across many repositories, stores and continuations. It should be renamed to `CallFailure`, with no change in behaviour, so that code which produces or checks failed calls reads clearly.

In `RepositoryCallAction`, each guarded branch wraps a fetch in try/catch. A `CancellationException` is rethrown, and any other `Throwable` becomes `ErrorResult3(e)`, which is then passed to `mapResult` or returned directly. The comment in the first branch names the type too. Elsewhere the type is constructed the same way, checked with `is` and `instanceof`, used as a field type on continuations, and imported under aliases such as `ErrorResult` and `AttachFailure`. The name carries no meaning, so the code reads badly.

I want a pure rename to `CallFailure`. The alternative is a typealias, which would keep two names alive. In this file I swap each construction and the comment, and the catch order and rethrow of cancellation stay as they are. The declaration, the aliasing imports, the Java uses and the qualified `OnboardingProgressHelper.CallFailure<Any>` reference all have to move together, or the build breaks. A generic use like `CallFailure<T>` should still resolve. Tests only need to confirm that a thrown non-cancellation error still comes back as the failure type, and that cancellation still propagates.